When a payment fails with an ApiErrorException, two failure results get posted to the event bus: code 10001 first, then a second one from the later independent check or its else branch. Callers should see exactly one payment result per failure, so listeners don't react twice.

Right now the error handler in PayProcess has an `if (error instanceof ApiErrorException)` block that shows a dialog and posts `PayResult.failure(10001, serverMsg)`. That block ends, and a separate `if (error instanceof ApiFailureException)` follows, with an else branch. An ApiErrorException is not excluded from the second check, so it runs either that check or its else and posts another result. The existing comment even says this. The cause is just the missing chaining between the two conditions.

I'll turn the second check into `else if`, so the branches are mutually exclusive and each error type goes down exactly one path. I'll replace the comment with a short note that for ApiFailureException, 10001 is posted only when the notice is clicked. The ApiFailureException and fallback paths otherwise stay as they are. A test should raise an ApiErrorException and assert that exactly one PayResult is posted, with code 10001. It should also check that the other error types still produce one result each.